Calling hashCode on a PantryAdaptRequest that has no requestId set throws a NullPointerException. Such a request can't be put in a hash-based set or used as a map key. A missing requestId should be hashed without failing, while the hash of requests that do have one stays unchanged.

Right now hashCode calls this.requestId.hashCode() and this.recipeId.hashCode() directly, so a null in either field throws. The existing comment even says both must be non-null. The other fields, ingredientIds, custom and excludedIngredientIds, go through HashUtils.addHash, which probably copes with nulls already. The complaint is only about requestId, so I'll treat a null requestId as contributing 0 and leave the sum with the rest of the hash as it is. When requestId is present the result doesn't change. recipeId is still dereferenced, and I'll leave that alone rather than widen the change.

The comment needs rewriting to say recipeId must be non-null and that a null requestId contributes 0. I should also check that equals handles a null requestId, so equal objects still hash the same. Tests should cover three things: hashCode returns with a null requestId, two otherwise identical requests without requestId hash the same, and a request with a requestId keeps its previous hash.